When a device in the device list panel goes from offline to online, or back, it ends up shown twice: the panel keeps its old entry and adds a new one. Each device should have exactly one visible entry no matter how often its state changes. Separately, the panel and its scroller share one layout-data object, which should not be shared between widgets.

Today a `DeviceItem` is created whenever a device is missing from the list that matches its current state. The online branch checks only `onlineDevices` and the offline branch checks only `offlineDevices`. A device that was offline and now reports online is not yet in `onlineDevices`, so a second `DeviceItem` is built under `content` while the first one stays. The fix is to build an item only when the device is in neither list, and still add the device to the list for its new state. I would rather guard creation this way than dispose and recreate the item. The existing item already holds the device, and I assume it redraws its status through `setDevice` or the update path. I still need to check that the transition also removes the device from the old list; that code sits further down and is not part of this edit. If it does not, both lists could hold the device. Because item creation now depends on both lists, the device must still be found in the old one when this check runs.

The constructor also passes the same `GridData` to `this` and to `scroller`. SWT layout data should not be shared between controls, so the scroller gets a new `GridData(FILL_BOTH)`. Both controls still share the `GridLayout`, and the comment should say so. A test should add a device offline, flip it online and back, and assert that `content` has one child each time.